The history database class does not build. Its base class, callback and builder calls use names that match nothing in the Room library. It also asks SpeedSettings for an accessor and a context property that SpeedSettings does not provide. Speed-test history therefore cannot be saved or read. I want the database to build on standard Room and open with the application context held in SpeedSettings. Saving a history record and reading it back must work, including under a Robolectric test.

Today `MyDatabase` extends a type called `oo0O`, and its callback overrides two methods whose names say nothing. The database is built by chaining three unnamed builder calls on the result of `o00OO00O.OooO00o`. The generated `MyDatabase_Impl` and the invalidation client are being moved onto the real Room names: `createAllTables`, `mCallbacks`, `InvalidationTracker`. This class has to match them. `RoomDatabase`, `RoomDatabase.Callback` with `onCreate`/`onOpen`, and `Room.databaseBuilder` are the natural targets. The chain reads as `addCallback`, `allowMainThreadQueries`, `build`. I keep main-thread queries allowed, because changing threading behaviour is a separate decision. The `LongEncoder` calls and the `dbName` argument stay exactly as they are.

The context lookup is broken too. `SpeedSettings` offers `getInstance()` and a `lateinit mContext`, but this code calls `getInstanceLazy()` and reads `appContext`. I'll call `getInstance()`. I'll also rename the property to `appContext` and make the lazy `instance` public with a `@get:JvmName`, so Kotlin tests can assign the context directly. Any other readers of `mContext` still need a look, since they will break with the rename.

The double-checked locking stays the same. The instance is checked again under the lock and stored before it is returned, so only one database is built. One edge to note: `appContext` is `lateinit`, so the first call throws if the context has not been set. A Robolectric test should set `SpeedSettings.instance.appContext` first, then insert a history entity through the repository and read it back. It should check that nullable fields such as `longitude` survive, along with the speed lists and the time.